The application class exposes its singleton through a static accessor whose name is misspelled. Code across the app calls this accessor to get a Context for toasts, network checks and intents, to read the "userinfo" shared preferences, and to post messages to the application-wide handler. The name is hard to read, easy to mistype and does not follow the usual singleton naming convention. I want the accessor to have a conventional, correctly spelled name, and every caller in the project to use it, with the app behaving exactly as it does now.

In this class, which joins the public room chat, `PublicApplication.getApplicationInstens()` is used in several places. The failure handler uses it as the Context for `showToast2`. `joinPublicRoom` uses it to open the "userinfo" preferences and read "ticketId". The `findUserByTid2` callback uses it for the error toast and for `handler.sendEmptyMessage(2)` when the code is non-zero. The same callback uses it for `handler.sendEmptyMessage(1)` when an exit-room message arrives. It is also passed to `NetworkUtil.isNetworkAvailable` in both the JSON error path and `onError`. Every one of these calls only needs the application object, so the accessor's spelling is the whole problem. The logic around it is fine.

I am making this a straight rename to `getInstance()`, not adding a second, correctly spelled method next to the old one. An alias would leave two ways to reach the same singleton, and new code would keep picking whichever name shows up first in autocomplete. The old name would never go away. Because the accessor is static and only called from inside the project, I can update every caller at once. The compiler will then flag any caller I miss, as long as the old method is deleted rather than left deprecated. The method in `PublicApplication` itself has to be renamed too. I still need to check how it is declared there, and whether anything else, such as a reflection call or a string reference, depends on the old name.

The same substitution is needed well beyond this class. `CourwarePayFragment`, `HeartbeatController`, `MainDrawerChildFragment`, `ChoisenessFragment`, `UserData`, `CourwareChildFragment` and `MainController` all call the old accessor for preferences, toasts, intents, `findUserByTid`, `findMyJoinRoom` and the shared handler. Other files probably do as well, so a project-wide search for `getApplicationInstens` is the reliable way to find them all.

Behaviour must not move. The returned object is the same application instance, and `handler` is still read as a field on it. The message codes 1 and 2 stay the same, and so does the "userinfo" preferences name. The retry schedule in this class stays untouched as well: delays of 500 ms or 5 s depending on `failCount>2`, the `failCount<10` threshold in `onError`, and the toast for "用户验证失败！" with no retry. I am deliberately not touching anything else in these callbacks, so the change stays reviewable as a pure rename.

Testing comes down to a few checks. The project must build with the old method gone. A search must find no remaining reference to the old name. A quick pass through the affected flows should confirm the same results as before: joining the public room, the heartbeat failure toasts, the drawer account refresh, and opening rooms and banners from the featured list. The handler should still receive messages 1 and 2, and the preferences should still read the same keys.